When the group has no members to return, the invitation dialog opened from the group chat settings screen shows an empty friend list. The same happens when the member response has no body, and probably when the member request fails. Friends should always be listed for inviting. Only people already in the group should be hidden, and only when that list is known.

The dialog first asks for the group's user list. Only inside onData, and only when data is non-null and its list has at least one entry, does it add those users to familyUsers and call startLoadingFriends. A null response or an empty list returns early, so friends are never requested. onFinish is empty, so a failed member request probably leaves the dialog blank as well. Starting the friend load independently of the member request is not an option, because the friend pages are filtered against familyUsers and could be filtered before the members arrive.

I'll keep the ordering. In onData, a null data or null list is treated as having no members, whatever members exist are added, and startLoadingFriends always runs. onFinish also starts the friend load when the dialog is still shown. I still need to check whether HttpCallback2 calls onFinish after onData as well, because that would request the friends twice. The existing isShowRequested guard and the detach check in startLoadingFriends still drop late responses. A test should return an empty member list and one friend, open the dialog from the settings screen, and assert that rv_invitation holds one item.